When no face is detected in a picture, for example where the platform has no face detector as under Robolectric, detectFace returns false even though it has already placed a usable middle-of-picture face. Callers probably treat false as "no face" and stop, so the user never gets to adjust the marks. A fallback placement should count as success. False should mean only that the picture can't be read.

Today detectFace decodes the picture, runs the platform detector, and on a hit fills points and box from the eye positions and returns true. On a miss it calls placeFace with the centre at width/2, the eyes at 42% of the height and 0.3 picture widths apart, then returns false. That false is the same value it gives when the picture can't be read at all. So callers can't tell "unreadable" from "guessed", even though in the guessed case points and box are fully filled and the screens already let the user drag the marks. The fix is to return true after the fallback placeFace, so false stays reserved for the decode failure. I'm keeping the existing guess rather than adding a separate flag or status, because the class's stated contract is that the user corrects the marks anyway.

The class doc and the method doc both describe the old meaning of false, so both need rewording. Callers that branched on false to show a "no face" message probably need a look. A test under Robolectric, where there is no detector, should assert that detectFace returns true with the centred fallback points, and that an unreadable path still returns false.